The about-company screen's view model calls methods with unclear one-letter names, such as k and g, on its LiveData, and reads its item list from the interactor in an odd way. It should use the normal, readable API calls. Behaviour must not change: the screen still publishes its items, and tapping a pointer still scrolls to the matching anchor.

Today the init block reads interactor.items, attaches a handler to each AboutItemWithPointerViewModel's onClick through g(this), and publishes the list through items.k(aboutItems). scrollToSectionAnchor pushes sectionPos into owner.scrollToPosition through k, but only when sectionPos is not -1. From the context, k appears to post a value and g to observe with a lifecycle owner, but the names themselves are unclear. I am replacing them with postValue and observe, and reading the list through interactor.getItems(). I still need to check that the interactor really exposes getItems(). I choose postValue over setValue because it is what the other call sites are moving to, and because it can be called from any thread. Its downside is that it is asynchronous: rapid clicks may collapse into the last value.

The related fragment moves the same way, to postValue for isProgress, navigateUp, and setVm. The click handlers search the same list that gets published, so scroll indexes still match the displayed items. A test should check three things: a pointer click posts its anchor's index, a pointer with no anchor posts nothing, and items receives the interactor's list.